The ad view classes (the list view, the horizontal scroller and the list loader) are full of clutter that makes them harder to read and triggers compiler and IDE warnings. There are local copies of fields that are never used or that only shadow the field, redundant casts such as casting an int literal to int, and an unused import. I want these warnings gone without any change to how ads are laid out or shown.

In ListAdView the setup method copies container, context and listLayoutId into locals of the same names. None of them is used later in the method, or each just shadows its field, so I can drop them and let the code read the fields directly. The setId calls cast int literals to int, which does nothing. HorizontalAdView has the same pattern. It copies ads into a local List, then into a raw List named libList. It renames container to view and listLayoutId to margin, which is misleading. It casts the result of it.next() even though the iterator is already typed. Once those go, the java.util.List import is unused. ListAdLoader assigns a new AdListAdapter to a local that is never read.

I'm only removing code, not restructuring it. So the one risk is that a dropped local was doing more than aliasing, for example being reassigned. Each one is read-only, so behaviour should not change. In ListAdLoader I keep the constructor call and drop only the variable, because the constructor probably attaches itself to listView. A quick check that both views still inflate and attach, including the overlay path, is enough.